GameScene does not line up with the scene contract that BaseScene and the rest of the game now use. Its lifecycle overrides carry single-letter names, not the createScene, onBackKeyPressed, getSceneType and releaseScene methods the base class declares. So scene setup, the back key (which should save high scores and return to the menu), and cleanup (which should stop the accelerometer) are probably not reached through the shared path. It also takes its font and HUD button textures from an unrelated listener class, and reads the game mode through an unclear flag name. The game screen should build, respond and release like the other scenes.

Right now GameScene overrides a(), b(), c() and d() and marks each with @Override. Their bodies show what each one is for. a() builds the whole game: the black background, the score text, the optional timer, the game-over text, the pause layer, the board layers, the accelerometer registration and the two HUD buttons. b() saves high scores and switches to the menu, c() returns the scene type 0, and d() unregisters the sensor. BaseScene, though, is moving to createScene, onBackKeyPressed, getSceneType and releaseScene, and its constructor calls createScene directly. GameActivity's onKeyDown calls onBackKeyPressed on the current scene. Under the short names, GameScene probably never gets its setup from the base constructor, and the back key never reaches its save-and-return logic. So I'm renaming the four overrides to the base class names and keeping their bodies as they are.

I could leave the short names and forward to them from the base class, but that keeps two names for every lifecycle step. BackgroundScene and the new LoadingScene already implement the named methods, so GameScene should match them rather than stand out. I'm also updating the sensor comment in the registration block so it points at releaseScene and not d(). That comment explains why registration and unregistration share the same sensorManager null check, and it should stay correct.

The second problem is where the resources come from. The score, time and game-over texts use AdClosedListener.font, and the two HUD buttons use AdClosedListener.leftTexture and rightTexture. A class named for an ad callback has no business holding game art. BaseScene now exposes the shared ResourceManager as the protected field resourceManager, renamed from resources, so I'll read resourceManager.smallFont for all three texts. For the buttons I'll use resourceManager.undoTexture for id 0 and menuTexture for id 1, which is probably what those buttons do. I'll check the HUD click handling to confirm that id 0 is undo and id 1 opens the menu before I commit to those textures.

Third, saveHighScores picks a score list from GameActivity.flagG and GameActivity.paused. GameActivity now documents the mode flag as refillEnabled, meaning new gems drop in after each turn, which is true in the infinite and time-limit modes. The three branches keep the same logic under the clearer name. Refill off and not paused goes to classic, refill on and not paused goes to infinite, and refill on and paused goes to limited. I'm not changing the conditions here, only the name.

One edge case matters because of the new base constructor. createScene runs before GameScene's own field initializers. Any GameScene field declared with an initializer would overwrite what createScene set up. gameOver is assigned inside the method, and gravityFlag is declared without an initializer, but I still need to look over the other fields for initializers. The accelerometer path stays guarded by the null check on sensorManager, both where it registers and where it unregisters.

A test should start GameActivity with the GameDriver helper and wait out the splash. It should then start a game and check that current() is a GameScene with a board. Pressing back should bring up the menu scene, and the high score for the active mode should be stored. Releasing the scene should not throw when sensorManager is null.